On the training screen for changing the avatar, the server sometimes returns no avatar list. If the user taps "下一步" (next) anyway, the app should not crash or move on with nothing chosen. It should stay on the avatar screen and ask the server for the list again, so the user can still pick an avatar and continue.

When TrainChangeHeadActivity opens and the avatar list never arrives, the next button's handler probably still assumes there is a list and a current selection. That likely means a null or out-of-range lookup, or a jump to the next training step with no avatar. I still need to read the click handler and the code that loads the list to find where the empty case breaks. The wanted behaviour is a guard: with no list, "下一步" does not advance and instead starts the list request again. That seems better than greying out the button, because the user gets a way to recover without leaving the screen.

To pin this down, I'm adding a test to InquiryTrainingTest. It opens the activity through SlidesAnatomyTest.open with TrainChangeHeadActivity::startActivity, against a server that has no avatar list. It taps "下一步", waits for idle, and asserts the current activity is still TrainChangeHeadActivity, printing the screen on failure. This proves there is no crash and no navigation. It does not yet prove the list was requested a second time. Once I confirm the avatar-list endpoint's path, a request-count check in the style of the existing SlidesAnatomyTest.status call would make that part explicit.